Several screens register their data-binding variables using bare integer IDs such as 3 and 14. These numbers silently break if the layout variables are renumbered. Binding registration should refer to the variables by name, so the screens keep binding correctly when the generated IDs change.

In BillExportListSelectFragment, the config builder puts the image collector into the binding params under ID 3 and the shared view model under ID 14. Each put happens only when that slot is still null. Those numbers probably line up with the click and sm variables only because of how the binding compiler happens to number them today. If a variable is added or renamed in any layout, the IDs can shift, and the wrong object lands in a slot without any error. The fix is to reference BR.click and BR.sm, which means importing com.melnoro.account.BR. I could define local named constants instead, but that still hardcodes values that are generated elsewhere, so using BR directly is better. The null-check-then-put logic stays as it is. A comment in this method still mentions IDs 3 and 14, and I should update it.

The same pattern runs through the other screens. There, 17 means BR.vm, 9 means BR.fragment, and 8 means BR.event. All of them need the same treatment. BillSummaryTypeSelectFragment still passes 17 for its view model, so that one still needs a look. A test should build each config and check that the expected objects sit under the BR-named keys.